The location-settings callback and its owning provider are hard to read because of leftover placeholder names. The shared settings-check field is called clientDeferred. The callback keeps its deferred in a field named continuation, and its locals are called this$0 and $it. Related classes have the same problem: the resolution path uses names like e, integer and deferred2, and the listener callbacks use str and function1. Please rename these to say what they hold. The goal is that readers can follow the shared settings check without decoding names, and behaviour must not change.

In its onComplete, LocationSettingsCallback reads owner and continuation into locals named this$0 and $it and null-checks both. It also checks that task is non-null. On failure it clears the provider's clientDeferred and completes the deferred exceptionally. If the exception is null, checkNotNull throws first and the deferred is never completed. On success it clears the field and completes the deferred with Unit. The field is not a continuation at all but a CompletableDeferred, and clientDeferred says nothing about its purpose, which is to share one settings check among concurrent callers.

I'll rename the provider field to settingsCheckDeferred and the callback's field and constructor parameter to deferred. The locals become provider and deferred. The string arguments to checkNotNullParameter stay "this$0" and "$it", so any message text stays the same. The field is @JvmField and is written from this Java callback, so the Kotlin declaration and the read and the assignment in the settings check have to change together. I'll also give the local there a clearer name, settingsCheck, and fix the comments that mention the old names. While I'm in these classes I'll apply the same clean-up to resolveSettingsException (exception, sharedResult, requestCode), BooleanResultCallback, CallbackLocationListener and LocationPersister. Anything else that touches clientDeferred by name still needs a look.

This is a rename only, so the existing tests should pass as they are. A useful test would pin down that both outcomes clear settingsCheckDeferred before the deferred completes. It should also cover that concurrent callers await the same check, and that a failed task carries its exception through to the awaiting callers.